The project list in the editor studio shows each project's last-change time in the old "yyyy-MM-dd HH:mm" style. Rows should instead show the date as "yyyy.MM.dd · HH:mm", which is how the project preview mapping presents it. The studio tests need to check that each row's time text matches this format, so the list and the rest of the app stay consistent.

Today the studio's paging pipeline runs through the repository's own page query, which selects non-deleted projects newest-first with a limit and offset. It also uses a project-specific paging source factory and an item flow that format the time as "yyyy-MM-dd HH:mm". I am dropping the page method from ProjectRepository. The view model's Pager will take its PagingSource over ProjectPreview from a generic dispatch lambda and map through a shared application flow holder. Row times therefore come from the preview mapper's "yyyy.MM.dd · HH:mm" format. Reusing the preview path means one formatter for every listing, instead of a second mapper to keep in step. The other callers of page and of the old factory and flow types probably still need a look.

In the test, the saved-project case should assert that tv_time equals the new format applied to a modify time of 1 ms, using the default locale, as the row would render it. The rename case compares against the old timestamp to prove the time changed after editing. That baseline has to use the new pattern too, or assertNotEquals would pass trivially whatever the row shows.